Several call sites keep the dispatcher constants (`z42.a`, `CommonConstants.defaultSpec`) in locals typed as the opaque `ay1`. The click listener's download-stop and recreate-task paths are among them. That type says nothing about what the value is, which makes coroutine code hard to read and check. These locals should show plainly that they hold a coroutine dispatcher.

In the click listener, two branches assign `z42.a` to a local named `dispatchers`. One is the stop branch, where a queued `DownloadInfo` is found. The other is the `recreateTask` branch. The local is typed `ay1`, and neither branch passes it on. The stop branch launches `UpdateDownloadStateToStop` on a scope built from `po5.a`. So the local only holds the dispatcher constant, and its declared type is the one place that tells the reader what the constant is. `ay1` says nothing, while `kotlinx.coroutines.CoroutineDispatcher` says exactly what it holds.

I would rather retype the locals to `CoroutineDispatcher` than delete them. Touching each constant this way probably keeps its initialization exactly as before, whereas deleting the reads could change that. It also keeps the change a pure retyping, so launch arguments and ordering stay the same. The import has to be added. The same `ay1` locals sit in other classes reading `z42.a` or `CommonConstants.defaultSpec`, and those need the same treatment. That only compiles if both constants are declared as `CoroutineDispatcher` or a subtype, which still needs a look. Behaviour should not change. A build plus the existing stop and recreate tests should cover it.